The SDK's helper calls have drifted apart. Different screens and dialogs use different names for the same operations. Layout lookups, timer listener wiring, starting a countdown, reading the configured code countdown and formatting a bracketed error code each go by several names. The SMS code dialog is one of the call sites still using its own variants. Every caller should go through one consistent set of names so the utilities can settle on a single API. That makes the code easier to maintain and keeps call sites from breaking as aliases go away.

Right now SmsCodeDialog loads its layout with AppUtil.getLayout. It wires its timer with setTimerListener and starts the countdown with startTimer(SdkConfig.getInstance().getCountdown()). It appends error codes 1121 and 1122 to its toasts through AppUtil.getErrorCode. The other screens that change along with this file call the same things by other names: setListener, setTimerTaskListener, start, getCodeCountdown, formatErrorCode, getLayoutId, getResourceId. The cause is simply that there is no single name per operation.

I'm settling on one spelling for each: getLayoutResId, setOnTimerTaskListener, startCount(seconds, tag), getCodeCountdownSeconds and formatBracketed. I'm not keeping wrappers under the old names, because that would leave the split in place. startCount takes a tag. The bind-mobile fragment compares that tag by reference, but this dialog has only one timer, so I pass null, just as the retrieve-password fragment does. I'm keeping the ordering and the dialog's logic as they are. setContentView still runs before bindViews. countdownTimer is still created after the click listener is set, which is fine because the click only fires later. isRun is still cleared and the send button re-enabled on the -15 and -16 paths, the two cases that toast 1121 and 1122.

I still need to confirm a few things before finishing. AppUtil, TimerCountTask and SdkConfig must actually expose these names with matching signatures. The listener's callbacks must tolerate a null tag. No remaining callers may use the old names. The layout and drawable lookups presumably resolve by resource type, and I should check getDrawableResId returns the same id that getResourceId did. A test should show that a tap disables the button and starts the countdown with the configured seconds. It should also show that a -15 or -16 reply stops the countdown, re-enables the button and shows a toast containing the bracketed 1121 or 1122.